The app's dependency-injection component and its generated factories refer to the provider and scoping helpers by unclear names: `a_2` for providers, and `b_2.a(...)` and `d_2.a(...)` for wrapping bindings. They do not use the standard `javax.inject.Provider` and Dagger runtime types. This makes the wiring hard to read and review, and ties it to types nobody recognises. The component and the factories it builds should be expressed in the standard Dagger and javax.inject types. Singleton-scoped bindings must stay singletons, and the application instance binding and the view-model map must keep working as before.

Right now `DaggerAppComponent` stores every binding in a field typed `a_2<T>`. In `initialize` it wraps the module-provided bindings in `b_2.a(...)`, including OkHttp, resources, prefs, Retrofit, `ContentApi`, `DatabaseHelper` and the audio helpers and manager. It wraps the incoming `Application` with `d_2.a(...)`. The repository and view-model factories are created bare through their `_Factory.create` methods. `viewModelProviderMapOfClassOfAndProviderOf` builds a four-entry map keyed by view-model class, with values cast to raw `a_2`.

From how they are used, `a_2` is probably a provider interface with `get()`. `b_2.a` is probably the memoizing wrapper for scoped bindings, and `d_2.a` probably wraps an already-built instance. None of this can be read from the names, though. Reviewers have to infer the scoping rules, and every factory class that takes providers mirrors the same unclear types in its fields, constructor and `create` signature.

I'll map these onto the types Dagger itself uses. Providers become `javax.inject.Provider`. Every site that used `b_2.a` becomes `DoubleCheck.provider(...)`, so those bindings keep their lazily created, single-instance behaviour. The application binding becomes `InstanceFactory.create(applicationParam)`. I'll leave the unscoped factory calls exactly as they are. Wrapping them would change lifetimes: view models and repositories such as `TeaserRepository` and `KioskRepository` currently get fresh instances. Keeping a local alias or adapter around the old names is not worth it, because it would preserve the confusion this work is meant to remove.

The map method needs care. The builder's value type and the raw casts must both switch to `Provider`, and the return type becomes `Map<Class<? extends ViewModel>, Provider<BaseViewModel<?>>>`. Whatever consumes this map, probably a view-model factory injected into fragments and activities, must declare the same `Provider` value type. Otherwise injection will fail to compile. I need to check that consumer. The raw casts stay unchecked, as before. The map must still hold the same four entries: `FloatingAudioPlayerViewModel`, `KioskAudioViewModel`, `DynamicActivityViewModel` and `AudioPlayerUIViewModel`.

The factory classes have to move in step, because the component passes its fields straight into their `create` methods. That covers `AudioRepository_Factory`, `KioskAudioViewModel_Factory`, `FloatingAudioPlayerViewModel_Factory`, `AudioPlayerUIViewModel_Factory` and `AppModule_ProvideAudioPlayerManagerFactory`. Their fields, constructors and `create` parameters all become `Provider<...>`. The remaining module factories, the `MembersInjector` classes for the kiosk fragments, and `TeaserRepository_Factory`, `KioskRepository_Factory` and `DynamicActivityViewModel_Factory` probably reference the same types too. I still need to check each of them so nothing is left importing `e.a.a_2`.

Tests should pin down the behaviour the change must keep. The component has to build against the standard Dagger runtime. Repeated `get()` calls on scoped providers such as `okHttpClientProvider`, `databaseHelperProvider` and `audioPlayerManagerProvider` must return the same instance. Unscoped view-model providers must return distinct instances. The view-model map must contain exactly the four expected keys and resolve each one to the right view-model type. The injected `Application` must be the same instance that was passed in.